PreloadManager's workout-record preload goes through WorkoutRecordDao members that no longer match the DAO's current API: the content URI constant and the DAO's column-index helper. The preload query and its debug logging need to compile and run against the DAO as it is now, so that preloading keeps working.

PreloadManager queries the content resolver with WorkoutRecordDao.CONTENT_URI and a where clause built from the userId. For the first three processed rows it logs a UUID read through WorkoutRecordDao.getColumnIndex(cursor, ...). The DAO now exposes its URI as a contentUri property, so the constant reference is probably what breaks first. The same cleanup that replaces one-letter calls elsewhere (isAdded, getActivity, requireContext) is happening across the project.

For the URI I will read contentUri. For the column lookup I will use the cursor's own getColumnIndex rather than a DAO helper, because the cursor already knows its columns. If the column is missing, getColumnIndex returns -1 and getString would throw. That read only runs when count is 3 or less, so I need to check whether the surrounding try catches the exception. Other callers of these DAO members still need a look. A test should check that preload still counts the records and logs the UUID without an exception.